Promoting or demoting a group admin should refresh the locally cached member list, but the refresh call in the group member operation view model no longer matches how GetGroupMemberWork is entered. After this, member refreshes across the app should go through one consistent entry point.

Right now, after addGroupAdmin or deleteGroupAdmin succeeds inside parsDataNotData, the view model calls GetGroupMemberWork.enqueue(groupId, "") and then shows the toast and hides loading. Other call sites are moving to a single entry point, GetGroupMemberWork.enqueue4. The forward adapters are dropping the GroupMemberWorkEnqueuer.enqueue4 path. ChatInfoActivity is dropping getGroupMembers. ChangeGroupMemberNameViewModel and ChangeFriendRemarkViewModel are dropping enqueue. This file has to follow, or its calls drift from the rest, or break if enqueue is gone.

The fix is to switch both success callbacks to GetGroupMemberWork.enqueue4(groupId, ""), keeping the same arguments and the same order relative to the toast and hideLoading. The adapters pass three arguments, so enqueue4 probably has a defaulted third parameter; I still need to confirm that the two-argument form resolves. A test should check that one member refresh is queued for the right groupId after each admin change succeeds, and that none is queued when it fails.